The account screens need more room than the current dimension values give them. The login page's main area has too low a minimum height. The email screens reserve too little space for their bottom content, which now has to hold more than a single 48dp button row. Without more room, the new login and email pages, including the Facebook sign-in notice, look cramped or get clipped. Both areas should be tall enough to fit their content.

The shared appDimensions object sets the sizes used across the account UI. In EmailDimensions, bottomContentSize is currently 48.dp, the same as btnHeight. That only works if the bottom area holds one button-high row. In the directional block, mainMinHeight is 320.dp. The login pages are being reworked into a stack: the main sign-in buttons, the email flow, and a Facebook notice. The Facebook notice stacks two texts, a spacer, and a button inside contentPadding, and the email pages probably now place more under their forms. I want the fix to live in the central values rather than in hard-coded heights in each screen, so every composable that reads LocalAppDimensions picks it up.

I'll double bottomContentSize to 96.dp, which leaves room for two 48dp rows. I'll raise mainMinHeight to 400.dp so the main container's minimum stays stable as the user moves between pages of the stack. The other email paddings, btnHeight and contentWidthSize stay as they are. I still need to check every use of both fields, because a larger minimum height may push content off small or landscape screens if the container doesn't scroll. A screenshot or layout test should confirm that the Facebook button and the email bottom content are fully visible at the minimum height.